The sign-up screen no longer fits the rest of the auth flow. The sign-in screen and the shared composables now use the ODK theme objects, the text-field state saver holder and the renamed registration calls on the view models. Sign-up still points at the old theme tokens, the old saver, the old view-model names and the old `hint` parameter on the email field. Its routine diagnostics are also logged at error level. Bring the sign-up screen in line with these APIs so it builds and behaves as before: same look, same validation, same navigation, and debug-level logging.

Today the sign-up screen reads `emailError`, `signUpEmail` and `signUpStatus` from `AuthenticationViewModel`. It calls `resetSignUpState` on dispose and before each check, and it starts a lookup with `checkRegistration`. The email field state is kept with `rememberSaveable` using `TextFieldStateSaver`, seeded once from `defaultEmail`. Theme values come from flat tokens such as `AccentColor`, `AppShapes`, `AppTypography`, `BackgroundColor` and the text colours. The sign-in screen now uses `emailErrorState`, `emailState`, `clearRegistrationStatus`, `requestRegistrationStatus`, `TextFieldStateSaverHolder` and `ODKColors`, so the view-model and component APIs have moved on and sign-up has to follow. I still need to confirm that `AuthenticationViewModel` exposes `emailErrorState`, `emailState`, `registrationStatusState`, `clearRegistrationStatus` and `requestRegistrationStatus` under exactly those names.

For the theme I have two options. I can rewrite every use site in the file against `ODKColors`, `Odk2Shapes` and `ODKTextStyleBody2`, or I can alias the imports so the existing local names keep working. I'll alias. Kotlin can import object members with `as`, so `ODKColors.green500 as AccentColor`, `gray950 as BackgroundColor`, `gray100 as PrimaryTextColor`, `gray400 as SecondaryTextColor` and `Odk2Shapes.shapes as AppShapes` leave the composable bodies untouched. That keeps this change about wiring rather than layout. Both `AppTypography` and `BodyTypography` will point at `ODKTextStyleBody2`. That works, but it hides any difference the old typography had, so I should check where `AppTypography` is used and whether Body2 is the right style there. The same aliasing applies to the saver: `TextFieldStateSaverHolder as TextFieldStateSaver`, with the `rememberSaveable` argument becoming `TextFieldStateSaver.saver`.

The email field passes `hint` to `OutlinedTextFieldWithErrorText`. The helper string `sign_mobile_asked_to_verify` should now go through `supportingText`. I need to look at the component signature to confirm that parameter exists and renders where the hint did, so the verification prompt still appears under or beside the field.

Logging in the dispose handler, the error-sync effect and the status effect uses `Logger.e`, even though none of these are failures. They are traces of normal flow. Sign-in already uses `Logger.debug` for the same `onDispose` message, so I'll switch all three to `Logger.debug` and keep the messages as they are.

Behaviour should stay the same, and the edge cases are the existing ones. The dispose handler must keep clearing the registration status. Otherwise a non-null status kept by the view model would fire the navigation `LaunchedEffect(status)` again the next time the screen is composed. The email handler must clear before it requests, so the same answer arriving twice still counts as a new status. The error sync compares `state.errorText` with `emailError` and sets `enabled` to `emailError.isEmpty()`. That depends on `errorText` and `enabled` being settable properties on `TextFieldState`, which sign-in now relies on too. A restored saveable state must still win over a later `defaultEmail`.

A test should pin down four things. First, disposing the screen calls `clearRegistrationStatus`. Second, submitting an email calls `clearRegistrationStatus` and then `requestRegistrationStatus` with the entered text. Third, a non-empty `emailErrorState` shows the error and disables the field, and an empty one re-enables it. Fourth, the field's text and error survive a state-restoration round trip through the saver. A render check that the supporting text shows the verification string would catch a wrong parameter mapping in the text field.